The tax screen's view model still types its network calls and callbacks against our own `network` wrapper: ApiCall, ApiCallback and ApiResponse. The rest of the app is moving to plain Retrofit types, and the base service is being aligned with that, so this file should speak Retrofit directly like its sibling view models. The goal is a single vocabulary for HTTP calls across the view models. Behaviour must stay the same: fetching a record, tax authorities and taxes per territory should work exactly as they do now.

Today this view model gets its call objects from `ApiClient.getBaseService()` in three places, and all of them are typed with the `network` wrapper classes. `fetchRecordData` builds an `ApiCall<JsonObject>` from `fetchRecord` and passes it into a `ModuleDataUseCase` with FETCH flags. `fetchTaxAuthorities` does the same with `getTaxAuthorities`, in ONLINE_ONLY mode. The taxes fetch for a territory calls `getTaxes(...).enqueue(...)` with an anonymous `ApiCallback<JsonObject>`, whose `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. The same migration runs through CompanyFormViewModel, WorkOrderProductViewModel, PaymentReceivedViewModel and other files. Once the service interface hands back Retrofit calls, these declarations and callback signatures stop matching, so this file has to follow.

The fix is mechanical. I swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, retype the two local `call` variables as `Call<JsonObject>`, and change the anonymous callback to `Callback<JsonObject>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I could keep the wrapper as a thin adapter over Retrofit instead. I won't: that leaves two parallel type families, and the other view models are already dropping it. `ModuleDataUseCase.ModuleDataRequest` is handed these calls directly, so its constructor has to accept a Retrofit `Call` now. That is probably part of the same migration, but it still needs a look.

One edge case worries me. The taxes `onResponse` body reads `response.getBody()` twice: once for the null check, once before turning it into a `JSONObject`. The other migrated files call `response.body()`, which is what Retrofit's `Response` exposes. With only the signature changed, `getBody()` probably won't resolve. I need to check that before treating this file as done, not assume the accessor carries over.

Several things stay the same here. The failure path still logs `error.toString()` through `ErrorReporter` and flags `getTaxLoadFailed()`. The tax authorities error path still resets to an empty `JSONArray`. All request arguments are untouched: the Bearer token, `ZgidProvider.getZgid()`, the module and field parameters, and the `pforgauth___zbooks.get_tax_authorities` function name. Beyond this file, every other user of the `network` types needs the same treatment so the project compiles. The files that enqueue use-case requests also depend on the use-case layer accepting Retrofit calls.

A test should pin down the behaviour around the new types, not the types themselves. For the taxes fetch, a successful `Response` with a JSON body should go through the existing parsing. A null body should skip it, and a failure should set the load-failed flag. For `fetchTaxAuthorities`, an error from the use case should still leave an empty array in the LiveData. For `fetchRecordData`, it is enough to verify that the request reaching `ModuleDataUseCase` wraps the call produced by `fetchRecord` with the expected arguments.